BuyAirtimeRepository and its RemoteDataSource interface return and use types with unclear names (a94, n84, jf4, plus single-letter operators like .l and .n). Callers cannot tell they are working with reactive streams, and the code is hard to read or maintain. Sibling remote modules are being moved to the standard RxJava and Kotlin runtime names, so the repository and its interface should expose Observable and Completable and read like ordinary RxJava code. Null-argument checks, parameter labels, mapping and error handling must behave as they do now.

Today the repository's three RemoteDataSource methods return a94 and n84, and the class checks arguments through jf4.f and jf4.e. In fetchProfile, ErrorMessages.requireAll checks productId, phoneNumber (under the label "mobile") and securePin. The pipelines call .l with a ThrowingFunction that maps the response, then .n with an error mapper. The names are unclear, but their use matches an RxJava map followed by onErrorResumeNext, and jf4.f and jf4.e match Kotlin's parameter and expression null checks. The goal is for the code to say that plainly.

The interface has to change with the class. RemoteDataSource declares fetchProfile, submitTransaction and fetchContacts with the same unclear types, so I'll switch it to io.reactivex.Observable and io.reactivex.Completable at the same time. If only one side changed, the @Override methods would stop matching. OverdraftsRemoteModuleImpl and CardlessWithdrawalRemoteImpl are getting the same treatment, and I'll keep all three consistent. Any other callers that take these return values will probably need their declared types updated too.

For the checks I'll call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. In fetchProfile I'm replacing the ErrorMessages.requireAll helper with three separate checkNotNullParameter calls. That matches every other method and drops a helper that only this method uses. The labels must not change: phoneNumber is still reported as "mobile", because the comment ties that label to the request-param key. The expression-check message strings stay word for word.

In the pipelines, .l becomes .map, taking an io.reactivex.functions.Function instead of ThrowingFunction, and .n becomes .onErrorResumeNext with the same ErrorToSingleMapper and ErrorToSingleFallbackMapper instances. The apply bodies stay as they are. fetchProfile still sends only productId and mobile in the params and passes securePin to buyData by itself. fetchContacts still sends the provider as the single "telco" option and maps products through PlaybackStateCompatApi21.Z0. submitTransaction only changes its declared type to Completable; its .g(ErrorToResultMapper.INSTANCE) call stays as it is. The params map there still narrows amount to int. None of these behaviours should move.

Edge cases. Passing an anonymous Function to map and an INSTANCE to onErrorResumeNext only compiles if those mapper objects fit what onErrorResumeNext expects. The same holds for the service methods: buyData and fetchDataProducts must return Observable, and sendAirtime must return Completable. I'll check each of these. If any still returns an unclear type, the local Observable and Completable variables won't compile. I'm leaving the raw Observable variable type and the cast inside apply alone so the change stays a pure rename, not a generics cleanup.

For tests, I'd pin the observable behaviour. fetchProfile with a null productId, phoneNumber or securePin should throw a null-parameter error naming "productId", "mobile" or "securePin". A successful buyData response should come out as the entity produced by buyDataNetworkMapper. A service error should reach the error mapper and not escape raw. fetchContacts should send exactly {"telco": provider} and map the products list. submitTransaction should return a Completable whose params carry telco, mobile and the integer amount, without the password. The overdraft and cardless modules need similar type-level checks.